The notification scheduling code is cluttered with throwaway variables. Each of the five scheduled times is read through an intermediate Date held in a misleadingly named variable (hour, hour2 through hour5). That Date is used once to get epoch milliseconds. The work request builder is also held under two names. This makes the scheduling routine harder to read and review. Please tidy it so that each timestamp and the builder are obtained directly, with behaviour unchanged: the same run times, backoff and tag.

Right now the scheduler moves a single Calendar, date, forward step by step. At each step it picks a random hour from 9 to 19 and a random minute from 0 to 59. It then stores date.time in a variable named hourN and reads hourN.time into timeN. The hourN names are misleading because they hold a full Date, not an hour. Each one is read exactly once, right away, before date changes again. Folding each into date.time.time gives the same millisecond value, because Calendar.getTime builds a new Date from the calendar's state at the moment it is called. Keeping the Date is not needed to guard against later changes to the calendar.

The builder has the same redundancy: requestBuilder is created and then assigned to builder, and only builder is used after that. I'll build OneTimeWorkRequest.Builder directly into builder. The calls that follow already use builder, so nothing else needs to change: the linear two-hour backoff, the WeatherShotNotificationScenario tag, and whatever is enqueued further down. Before removing requestBuilder and hour through hour5, I still want to confirm that nothing later in the function reads them. Any such use would stop compiling rather than fail silently.

I'm deliberately leaving alone the repeated add-then-randomize blocks and the comment about offsets accumulating. Moving them into a helper would be a bigger restructuring than this cleanup needs. A useful test injects or fixes the clock and the random source. It should check that time1 through time5 fall on the expected days, with hours within 9 to 19. It should also check that the built request keeps its tag and backoff policy.